The chart view's JSON has a problem with its per-field metadata: summary functions, masks, data types and the numeric flags. These values seem to come from helpers that format JavaScript array text. The client should get real JSON arrays it can read directly, in the same form as the other fields.

The converter fills "summaryFunctions", "masks", "dataTypes" and "isNumeric" from getFunctionsAsJSArray, getMasksAsJSArray, getDataTypesAsJSArray and getIsNumericAsJSArray. The names suggest these return array text made for inline script. If so, putting them into the JSON object probably makes them quoted strings, not arrays. The client would then have to evaluate or reparse them. I want the converter to take the underlying collections from ChartViewModel (getSummaryFunctions, getFunctionMasks, getDataTypes, getIsNumericList) so the serializer writes proper arrays and booleans. Escaping the strings better would not fix this.

Some things still need a look. Does ChartViewModel expose these getters, with element order matching the field order? The four lists are read in parallel, so they must line up. Null masks for non-numeric fields must serialize as null, and empty lists as empty arrays. Any client code or template that reads these keys as strings, or still calls the AsJSArray helpers, needs checking. A test should convert a sample chart model and assert that each key holds an array with the expected elements.